The local names in UnfinishedProjectMarker are confusing. The stream variables are both called `ds`, whether they read or write. The project id in `cleanup` is called `mId`, which looks like a field name. Rename them so a reader sees their roles at once. Behaviour should stay exactly as it is.

`get` opens a DataInputStream and `put` opens a DataOutputStream, but both call their local `ds`. That name says nothing about the direction, and in nearby code `ds` can also mean a design style. In `cleanup`, the id returned by `get()` is stored in `mId`. The `m` prefix is used for fields such as `mFile`, so a reader might think it is instance state. The same naming cleanup is happening in the surrounding classes, so I bring this one in line with them.

I will rename the streams to `in` and `out`, and the id to `projectId`. `projectId` matches the parameter of `put` and the id that `cleanup` passes to `ws.remove`. Only local names change. `get` still returns null on IOException, `put` still overwrites the file and prints the stack trace, and `cleanup` still returns early on null before removing and clearing. No callers are affected. Existing tests for the round trip and cleanup should pass unchanged.